Several title properties on parameter classes have numbered names that say nothing about their role. Examples are title7 on the PBX add-extension screen, title9 for kill code and title10 for PIN lock. They should have names that describe what they hold, so the presenters and activities read clearly and stay easy to maintain.

In the add-extension presenter, a non-null extension means edit mode. That branch pushes the edit_extension string into parameters.title7 along with the save text, name and number. The add branch pushes add_extension into the same field. The activity observes title7 and sets the toolbar title from it. The number in the name carries no meaning, so I'm renaming it screenTitle. That says it is the screen's toolbar title. I'm also renaming the local variable, so the value and the property line up. Behaviour stays exactly the same: the same strings reach the same observer, and nothing changes in either mode.

The property is declared in PbxAddExtensionParameters and observed in PbxAddExtensionActivity, so both must change with the presenter. I'm cleaning up the siblings in the same pass. In the kill code and PIN lock configuration screens, title9 and title10 drive the pinlock_configuration_title text view. They become headerTitle, which keeps them distinct from the existing toolbarTitle. Other references probably exist, so I'll search the project for any remaining usages of the old names. A build is the real check for a pure rename. A UI test that asserts the toolbar title in add and edit mode would confirm nothing moved.